The parish contact screen shows wrong numbers when a parish has only its second mobile number or only its second landline. Then the field shows the layout's placeholder text followed by a comma and the number, rather than just the number. When both numbers exist they should still read "first,second", and with neither the field should keep its default text. Separately, tapping the parish website or parish email button leaves a database connection open, while every other button closes its own. Both should close it, so connections do not pile up during normal use.

Today the fragment fills parishPhoneNo in two steps. If parish_phone is non-empty, it sets the text to that value. Then, if parish_phone1 is non-empty, it sets the text to whatever the view currently holds plus "," plus parish_phone1. When parish_phone is empty, the first step never runs. The view still holds its default text from the layout, so the second step produces that default followed by ",222". parishLandNo has the same shape with parish_landline1 and parish_landline2. The comment above these lines even describes this behaviour as if it were intended.

I will change only the append step. It will prefix the current text and a comma when the first column is non-empty, and otherwise write the second value alone. I considered clearing the view before filling it and always appending. That would replace the placeholder with an empty string when both columns are empty, which changes behaviour I want to keep. Deciding on the first column at the moment of appending keeps all four cases right. First only gives "111". Both give "111,222". Second only gives "222". Neither leaves the default text. I will re-read the column from the cursor rather than check the view's text, because the view's text is not empty when the column is. I will apply the same logic to the landline pair and rewrite the comment to say the second number stands alone.

In onViewClicked, a Database is created and opened to read before the switch. As the comment there admits, the parish_website and parish_email_bt branches break without closing it, while the other branches close it. I will call db_contact.close() just before the break in those two branches. It has to run whether or not the URL or email is empty, so it goes outside the inner if. I will update the comment to say each branch closes the connection. Closing before the break is fine because neither branch uses the database after starting its activity.

A test should pin the displayed text for each of the four phone cases and each of the four landline cases, checking the exact "first,second" and second-only strings. It should also check that after clicking the website or email button, with an empty or non-empty value, the connection is no longer open. Other tests in the project use Robolectric, so that is probably the place for these.